On the cancelled tab, re-running the screen's setup makes the year filter show each year twice, and "Year" appears more than once. Also, submitting with no type selected is not always caught. The year list should hold each entry once, and an unselected type should prompt "Select Type".

The year setup appends "Year" and then every year from 2016 through the current one into the `years` list. Nothing empties that list first. If the method runs again, for example when the view is recreated while the list field survives, the entries stack up. Then the comment's promise that position n holds year 2015 + n no longer holds for later copies. Clearing the list before filling it is the simplest fix. It keeps the position mapping and the existing adapter wiring. Building a new list would mean checking that every adapter still points at the right object.

On submit, the type check only treats position 0 as unselected. `getSelectedItemPosition()` returns a negative value (INVALID_POSITION) when nothing is selected, such as an empty adapter, so that case slips through to the else branch. Changing the test to `<= 0` catches it. The year spinner check could probably use the same guard, and that still needs a look. A test should cover calling setup twice and confirm the list holds "Year" plus one entry per year, and it should cover submitting with no type selected.